The expense sync code is hard to read. It has meaningless parameter names like ppt, response1, aobj and webId6, and it passes raw literal 0s where Android has named constants for toast duration and dialog style. I want it cleaned up for readability without changing any behaviour, so future maintenance is less error-prone.

In SpesaUpdateCallback the constructor takes a SpesaPostTask named ppt. handleSuccess takes a GenericResponse named response and a Response named response1, which is confusing. Both toasts pass a bare 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the constant shows the intent and changes nothing. I rename the constructor parameter to task and assign it through this.task. I rename the handler parameters to genericResponse and response so the names match their types.

The same pattern runs through the sibling code, so I apply it there too. SpesaAddCallback gets the same constructor and toast cleanup. SpesaPostTask gets descriptive parameters and a typed HashMap<String, String>, which lets the casts go. ExpenseFragment uses STYLE_NORMAL instead of 0. SpeseListFragment's webId6 becomes praticaWebId, and its comments need to follow the new name. None of this should alter behaviour. The callbacks still dismiss progressDialog and the fragment the same way, so the existing sync-flow tests should pass unchanged.